The sensor file uploader no longer matches the code around it. The session/id provider it depends on, the uploader contract it implements and the upload API's parameter names have all moved on, so it does not fit the shared upload flow. It needs to line up with those current contracts and keep its behaviour: upload each file as UTF-8 JSON under the driver's id, and refuse when no id exists.

Today FileUploader takes an IdProvider and reads the driver id through sessionInfo(). It implements TickFileUploader through an uploadFile(file) override and calls tickFileApi.uploadFile with named arguments id, fileName and file. The uploader contract it should implement is now a different interface with an upload(file) method, and the task class elsewhere that was named TickFileUploader is being renamed TickFileUploader2. The id now comes from DrareRiaIdProvider, whose session flow is exposed as getSessionInfoFlow(). UploadApi's parameters are now deviceId, fileName and requestBody. So I am renaming the override, switching the supertype and the provider type, and updating the named arguments. Keeping named arguments, not positional ones, means a future parameter rename still fails loudly at compile time.

The behaviour should not change. The body is still built as "application/json; charset=utf-8" regardless of extension. fetchId still reads only the first emission, and a null session or null driverId still throws MissingDriverIdException before any API call. Whatever builds FileUploader probably has to pass the new provider type, and that still needs a look. A test should check three things: the driver id arrives as deviceId, the file name and media type come through unchanged, and a missing session or id throws without calling the API.